The index Mapper factory currently depends on the whole AppComponent and calls its createIndex method. Mapper construction is moving onto its own dedicated factory. The index provider should get its Mapper from there instead, with a Javadoc that names its real source, so the mapper package no longer reaches into the DI component.

Right now IndexFactory holds an AppComponent from app.di4. Both its constructor and its static create take that component. provideIndex calls component.createIndex() and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc just says "the component's index Mapper", which doesn't say what mapper is actually built. The sibling factories (Writer, Sorter, Config, Timer, Filter, Metrics, Loader, Listener) are all being moved off AppComponent in the same way. So IndexFactory should take a MapperFactory and call the method that really builds its mapper, createAmountRangeReverseMapper. With that, the app.di4 import can go.

I'm keeping the provider's name and its static shape. That way callers only have to change the type they pass in, not the method they call. I'm not keeping AppComponent as a delegate, because that would leave the dependency I'm trying to remove. The get() override probably still calls provideIndex with the field, so it should keep working unchanged, but I should check that. Whoever constructs IndexFactory also needs a look, so that it supplies a MapperFactory. A test should check that provideIndex returns whatever createAmountRangeReverseMapper gives back, and that a null result fails the not-null check.